In the class detail screen, when a guest (not logged in) taps "all comments" or a comment inside the embedded web page, or when the page reports a token problem, the login prompt is not shown reliably. The login dialog should appear on those actions, so that guests can sign in.

The JavaScript bridge methods goToAllComment, goToCommentDetail and checkToken are annotated @JavascriptInterface, so the WebView calls them on its own background thread, not the main thread. When userRole is 0, the first two call showLoginDialog directly. checkToken calls showLoginDialog directly every time. Building or showing a dialog off the UI thread probably fails or throws, which is why the prompt does not appear.

I'll post each showLoginDialog call to the main thread with runOnUiThread, keeping the first two calls inside the existing userRole check. I'm not moving showLoginDialog itself to post internally, because other callers probably already run on the UI thread. The logged-in branches that parse the JSON stay as they are. Other bridge methods in this class that touch views probably still need a look for the same problem. A test should call each bridge method from a background thread as a guest and check that the dialog shows without a crash.